Test flakiness: nineoldandroids animations left running by one test stop later tests' animations from advancing. The current per-test cleanup idles the main looper after each test, but that is slow and unreliable. Each test should start with no running animations.

In AppTest, an @After method called finishAnimations idles the main looper for two seconds so that running animations can end. The problem is that Robolectric drops the main looper's messages between tests. nineoldandroids still counts its animations as running, so it never schedules a new frame, and any test that starts an animation afterwards sees it stuck. Idling for a fixed time after each test is a guess: it costs time in every test and fails when an animation runs longer, repeats, or has no pending frame message to drive it.

I plan to replace the hook with a @Before method that calls ValueAnimator.clearAllAnimations(). That resets nineoldandroids' bookkeeping directly, whatever a previous test left behind, and it also covers the first test in a run. The org.junit.After import goes away and the ValueAnimator import comes in. The Looper and Duration imports probably still serve other helpers, so I need to check them. A good test starts an endless animation, ends without cleanup, and confirms that the next test's animation still advances when the looper is idled.